The statistics page misbehaves. Coming back to it closes its data store instead of reloading, so values added elsewhere never show and later calls run against a closed store. A refresh is also attempted when the page is paused. The primary and secondary muscle toggles on the sets-per-muscle chart are swapped, so each one changes the other's setting. The page should reload whenever it becomes visible and release the store only when its view is torn down. Each toggle should control its own muscle group.

Right now `onResume` calls `presenter.onDestroy()` and `onPause` calls `presenter.refresh()`. The lifecycle calls are crossed. `StatisticsPresenterContract` says `onStart` opens the store, `onDestroy` closes it, and every other call needs it open. So each return to the page closes the store, and later refreshes or toggles hit a closed store. I'll make `onResume` call `refresh()` and move `onDestroy()` to `onDestroyView()`. That matches how `BodyFragment` loads on resume and closes its store in `onDestroyView`. It also means the refresh happens on every return, so data entered on other screens shows up. Whoever calls `presenter.onStart()` still needs a look, to confirm the store is open before the first `onResume` and reopened if the view is recreated.

The toggle callbacks are also crossed. `onPrimaryMusclesToggled` calls `setIncludeSecondary` and `onSecondaryMusclesToggled` calls `setIncludePrimary`. Each should call the setter with its own name, so `setMuscleChart` gets flags that match the chips.

The presenter is built from `Dependencies.getRealm` and `getUserPreferences`. It now takes analytics, the settings repository and an exercise mapper made from `ExerciseStatistics` plus that repository, with analytics and the repository from `Injection`. The `DateSelectionData` import from `unnamed` goes away; it probably now comes from the statistics package, as `StatisticsView` imports it. Tests should check that resuming calls `refresh` and not `onDestroy`, that only view teardown closes the store, and that each toggle reaches its matching setter.